Relay names are stored in one shared file, so when I rename a relay on one device, every other saved device shows that name too. Each device should keep its own relay names, the way logs are already kept separate per mobile number.

Right now HomeDeviceFragment reads and writes relay names through a fixed relayFileName of "relay.ap1". Its own comment says this means every device shares the same relay names, while logs are kept per mobile number. The cause is simply that the file name never includes anything about the device. I'll make the name depend on the fragment's deviceId, giving "relay_<id>.ap1". Keying by the mobile number, as the logs do, is the other obvious option, but the device id is already on the fragment. It has to be a computed getter rather than a val, because deviceId is a nullable var that is probably set after construction. I still need to check where it gets set relative to the first read. A null id would quietly produce "relay_null.ap1". The old shared file is orphaned, and existing names won't carry over unless they are migrated.

The test has to follow the change. relayIsRenamedAndSwitched now keeps the saved device so it can check that "درب" lands in the file named after device.id. A second test with two devices would pin down that renaming on one leaves the other's names alone.